In ShopCallClickListener.onClick, the dialog that collects the payment method and number is held in a variable called loginDialog, even though it has nothing to do with logging in. There is also a leftover "=====" separator comment under the "Declaring loading and dialogs" heading. Both mislead readers. The listener should read clearly and behave exactly as before.

onClick builds a progress dialog with AppUtils.createShopProgressDialog and a form dialog from R.layout.call_dialog with AppUtils.createShopFormDialog. It then lays the form out with setupDialogLayout and finds the cancel button, the confirm button and the payment_number field in it. It wires CallCancelListener and CallConfirmListener and shows the dialog. The name loginDialog is probably copied from somewhere else. A reader would expect it to be an authentication dialog, which it is not. I'm renaming it to formDialog, which matches the factory method that creates it. A more specific name like callDialog would also work. formDialog keeps it in step with createShopFormDialog.

The variable is local to onClick, so the rename stays inside that one method. I need to update every use: the setupDialogLayout call, the three findViewById lookups, both listener constructors and the show call. I'm also dropping the separator comment line. The heading comment stays. The arguments, layout IDs and call order don't change, so there's nothing new to test. Any existing check that tapping the call button shows the form dialog, and that cancel and confirm still reach their listeners, should pass unchanged.